Encrypting or decrypting stored data shorter than 16 bytes (one AES block) but not block-aligned currently misbehaves, because ciphertext stealing cannot work on such input. It should fail cleanly with the usual storage encryption/decryption error. The class documentation should also state this minimum.

In SessionCallback, encryption returns process(key, true) when the length is a multiple of 16. Otherwise it goes the ciphertext-stealing way and pads. Decryption does the same with process(key, false) for aligned input. For unaligned input it decrypts the last 16 bytes using Arrays.copyOfRange(key, key.length - 16, key.length). When key.length is under 16, that start index is negative, so it probably throws an unchecked exception instead of an ApiException. The encrypt side probably fails or gives output that cannot be reversed too. Ciphertext stealing needs at least one whole block, so any shorter non-empty input has to be rejected.

I place the check after the aligned branch. That way an empty array, which is still a multiple of 16, keeps its current handling. I throw ApiException with DATA_STORAGE_ENCRYPTION_FAILED or DATA_STORAGE_DECRYPTION_FAILED, matching the existing error codes, and I update the class comment. Tests should cover lengths 1 and 15, which must throw those codes; length 16, which takes the aligned path; and length 17, which must round-trip through stealing.